The media viewer fragment is written against framework members with unclear short names (j1, o1, p1, q1, r1, s1, W0, A0, L0, y1, c0_2, O_2, i_2) instead of the public AndroidX APIs. That makes it hard to tell which lifecycle callback each override handles or which manager a dialog is shown on. It also ties the fragment to names that break whenever the libraries are updated. Other fragments in the app are being brought onto the standard names too. This screen should behave exactly as it does now, but through the documented Fragment, ViewModel, SavedStateHandle and RecyclerView APIs, so that it can be read and maintained.

The fragment currently overrides methods called j1, o1, p1, r1, s1 and q1(Bundle). It checks W0() before touching the host, reads A0() to get the activity, shows dialogs with M1(L0(), dialogFragment.u0), and gets a context from y1(). It builds its view model through c0_2(this).a(...) and joins two adapters with i_2. Reading the bodies, I can see what each one really is. j1 clears the artwork and hides views, so it is onDestroyView. o1 removes click listeners, so it is onPause. p1 attaches those same listeners and its own comment says o1 removes them, so it is onResume. r1 and s1 are the start/stop pair that read the book from the view model. q1 takes an outState bundle and writes into the SavedStateHandle, so it is onSaveInstanceState.

The aim is to rename without changing behaviour. I am mapping each member onto the public API that matches what it does. W0 becomes isAdded and A0 becomes getActivity. y1 becomes requireContext, because the result is used straight away for the Glide load. L0 becomes getChildFragmentManager, which matches the comment about onChildFragmentAttached picking up the dialog. c0_2/.a becomes ViewModelProvider(this).get, and i_2 becomes ConcatAdapter. The header adapter has to stay first and the chapter list second, and both are also kept in fields for onStateChanged. For the dialog tag I use dialogFragment.getTag() in place of the u0 field, so the same value is passed to show as before.

The one place where I cannot rename blindly is the saved state write. The current calls put the value first and the key second, in the form d(model.savedChapterId, KEY_CHAPTER_ID). SavedStateHandle.set takes the key first. So I have to swap the arguments to set(KEY_CHAPTER_ID, savedChapterId) and set(KEY_POSITION, savedPosition). If I keep the old order, the values get stored under the wrong keys and restore breaks. The import of O_2 becomes SavedStateHandle, and the local variable's type changes with it.

I am leaving the Glide calls through com.bumptech.glide.b_2 alone for now. They compile as they are, and renaming them belongs to a different library's cleanup. The comments in onResume and onSaveInstanceState still mention o1 by name, and they probably need a look so they point at onPause. The other fragments (EpubViewerFragment, BookcaseFragment, LoginFragment) are getting the same treatment: L0 to getChildFragmentManager, c0_2 to ViewModelProvider, and lifecycle overrides to their real names. So the base classes and any shared helpers these overrides call into need to agree with the new signatures. MediaViewerBaseFragment needs checking so that super.onStart() and the other super calls actually resolve to the framework chain.

There are a few edge cases. requireContext throws if the fragment is detached, so the artwork fallback has to stay on a path where the view exists. The existing isAdded guard in view setup still protects the getActivity call. The instanceof check on MediaViewerActivity is unchanged, so the shared viewerVO logic is the same as before.

A test should confirm several things. Listeners are set in onResume and cleared in onPause. onDestroyView hides the artwork. The dialogs land in the child fragment manager. Above all, after onSaveInstanceState the handle holds the chapter id under KEY_CHAPTER_ID and the position under KEY_POSITION, not the other way round. A recreation test that restores the chapter and position would catch a swapped argument order directly.